The media pick fragment no longer lines up with the rest of the app. Its permission handling, view binding, view-model lookup, grid decoration and click listeners all point at types and members that differ from what the sibling picker, camera and album fragments use, so the fragment does not build against the current project. Even where it compiles, its permission callbacks would not match the library's signatures and would never fire. The fragment should build again and behave as before: ask for media read permission, show the grid once granted, and show the permission tip with a grant button when denied.

Today the fragment implements ZoomController.PermissionCallbacks. It has a no-argument onPermissionsGranted() and an onPermissionsDenied that takes only the permission list. It checks and requests permissions through ZoomController, with a PermissionRequest built from a hand-made PermissionHelper. It inflates MediaPickBinding and reads a permissionLayout from it. It gets its view model from ViewModelHelper.create and decorates the grid with SpacingItemDecoration. It sets faceCursor.callback. Its adapter declares onCreateViewHolder(RecyclerView parent, ...) under @Override, but RecyclerView.Adapter takes a ViewGroup there, so that method does not override anything. The sibling fragments are moving to EasyPermissions.PermissionCallbacks, PickPhotoBinding, FragmentViewModelLookup.of and GridSpacingDecoration alongside this one, so this file has to move with them.

The fix is to use the same library and project types as those siblings. I could add small adapter classes so the old names keep resolving. That would leave two vocabularies for one concept, and the permission callbacks would still need EasyPermissions' requestCode-bearing signatures to be called at all. So I'm switching directly. The class implements EasyPermissions.PermissionCallbacks. Both callbacks take (int requestCode, List<String> perms). onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult. The camera-cell check uses EasyPermissions.hasPermissions. The request is built with PermissionRequest.Builder(this, PERMISSION_REQUEST, permissions) and sets the same rationale, positive and negative button text, and theme -1 as now. PermissionHelper becomes the generic PermissionHelper<Fragment> from newInstance, and it is still used to resolve the strings.

The other renames follow the project's actual names. The binding becomes PickPhotoBinding, and the tip view is permissionTip in both initView and onPermissionsDenied. The grant button stays grantButton, wired to EditActionListener(3, this). The decoration becomes GridSpacingDecoration. The face cursor's field is listener. The camera dispatch runnable is DispatchRunnable2, still given (vh, 7, future) and run on the main executor. The settings and demo-label click listeners become PreferenceClickListener and ThemeAppClickListener, with the same arguments. CameraFragmentState now comes from itembinding.

The listeners and the runnable receive the view holder or the adapter as their argument. They probably need a path back to the fragment, for example to call requireActivity or reach the view model. So I'm adding a final fragment field, set to MediaPickFragment.this, to CameraViewHolder and to the inner adapter class that owns the cursor. I still need to check those listener constructors to confirm the field name they expect.

Several things stay as they are. The rationale fallback to R.string.rationale_ask when the first string is null is unchanged. The camera preview is still started only when camera permission is held, and otherwise the cell shows just its clickable image. initView still hides the tip first, because the permission callback can arrive after onDetach and the tip should be hidden even then. The mediaType index mapping in onCreate is also unchanged. Several other files change alongside this one, so the listener and runnable classes need a look to confirm their constructors accept these arguments.

A test should first pin down that the fragment compiles and that onCreateViewHolder really overrides the adapter method, so RecyclerView calls it. After that, a granted result routed through onRequestPermissionsResult should reach onPermissionsGranted and run initView, leaving the permission tip gone and the grid populated. A denied result should make permissionTip visible and give grantButton its listener. The camera cell should start the camera provider only when camera permission is held. The request itself should carry PERMISSION_REQUEST and the expected rationale and button strings.